The sync presenter is hard to read and maintain because it talks to the reactive library through opaque single-letter names. It imports `a.a.i` for the emitter and calls `a` and `b` on the emitter, on the disposables container and on the returned stream. Nobody can tell at a glance which call subscribes, emits a value, emits an error or checks for disposal. The code should use the library's real, readable API, and its behaviour must not change.

Right now `syncWithServer` takes an `i<FavoriteItem>` emitter. When the state has a record and `ResultCode.Success`, it loads the favorite item, and in the success callback it starts the favorite-status call before passing the item to the emitter. Errors go to the emitter too, and all of this is registered with `disposables`. Any other state emits an empty `FavoriteItem`. Exceptions reach the emitter only when `b()` returns false. From how each call is used, the mapping looks clear: `i` is `SingleEmitter`, emitter `a(value)` is `onSuccess`, `a(throwable)` is `onError`, `b()` is `isDisposed`. On the stream, `a(consumer, consumer)` and `b()` are both `subscribe`, and on the container `a` is `add`. The sibling repository and presenter classes are being moved to the same `io.reactivex` names, so I'm keeping to that mapping.

I'm not adding a wrapper or adapter around the old names. Calling the library directly is clearer and matches the other classes. The ordering has to stay exactly as it is: favorite-status subscription first, then `onSuccess`. The disposed check before `onError` also stays, and the comment should name `isDisposed()`. Callers that pass an emitter probably need their types checked. A test should cover three things: a successful state emits the loaded item and triggers the favorite-status call, a failed state emits an empty item, and an error from loading reaches `onError`.